The loading dialogs on the ad screens set their progress style with a bare number, 0. Readers cannot tell what that means without a comment or the docs. The dialogs should state their style by name so the intent is clear, with no change in how they look or behave.

In act_thedata there are two places that build a ProgressDialog before an ad loads. Each one calls setProgressStyle(0), then sets a title, the "Loading ads please wait..." message, and indeterminate mode. The value 0 is the spinner style, but the code never says so. A sibling screen, act_secbtn, repeats the same pattern and needed a comment just to explain that 0 means spinner. I'll use ProgressDialog.STYLE_SPINNER instead. It is the framework constant for that value, so the compiled behaviour does not change, and the name carries the meaning the comment was carrying.

The same literal appears in act_secbtn, so I'll update both of its sites to match. I'll also trim its comment so it no longer explains the number and only keeps the note about outside touches not dismissing the dialog. There is no behaviour to test beyond the dialog still showing as a spinner. A quick manual check that the dialog still appears on both screens is enough. I'll also search the project for any other setProgressStyle calls with a numeric argument.